The DI wiring for view-model factories depends on unclearly named Sentry internals (c_2, Y0) with fields like g and h_2, along with untyped casts. The pair of keys and providers should use clear, standard types so that callers read and type-check without guesswork.

Right now ActivityComponentImpl.viewModelFactories returns a c_2 from io.sentry.internal.debugmeta. That object carries a KeyCollection in field g and a Y0 that wraps the provider map in h_2. BaseHiltFragment reads those fields back and has to cast each one before building the ViewModelFactory. The c_2 type is only a generic two-slot holder with names that tell you nothing, and it ties our DI code to another library's internal package. I'll return android.util.Pair<KeyCollection, ViewModelProviderMap>. Callers then read first and second without casts, and the provider map gets a name that says what it is.

I prefer Pair to a new dedicated holder class because it is already available and MultiTypeHolder uses c_2 the same way, so I can switch that class and its tests to Pair in the same pass. The generic types let the compiler catch mismatches. ViewModelFactory probably needs its constructor to take ViewModelProviderMap now, and that should be checked. Tests should confirm that the fragment's factory still builds MainViewModel, and that MultiTypeHolder still reads the CrashController from second.